The hidden login options, reached by tapping the login screen five times, do not work end to end. On a fresh install the five taps do nothing. When the options are opened, the dev build switch and the push service farm set there have no effect on the app, because the app reads them from different settings entries. I want five taps to open the login options by default, and I want what the user sets there to be what the app actually uses. Testers depend on this screen to point the app at another server.

In the settings class, `isSimulatorForced` reads the "SIMULATOR_FORCED" entry. `isFifthClickEnabled` reads "FIFTH_CLICK" and falls back to false. `pushServiceFarm` reads "PUSH_SERVICE_FARM". The login options screen is about to write its preferences into the app's own store, "tws_settings", so that it shows and saves the stored values. Its keys still have to line up with what this class reads. The hot key handler flips a checkbox keyed "DEV_BUILD", so the dev build flag the screen writes never reaches `isSimulatorForced`. The push farm entry is probably keyed "IB_PUSH_SERVICE_FARM" in the options XML, and I still need to check that. With the five-tap default set to false, a clean install never opens the screen at all.

I could rename the preference keys in the options XML and the hot key handler to match this class. Changing the three getters is smaller, though, and keeps the screen, the hot key and its toast consistent. So I point `isSimulatorForced` at "DEV_BUILD", point `pushServiceFarm` at "IB_PUSH_SERVICE_FARM", and make "FIFTH_CLICK" default to true. A stored explicit false still disables the five taps. The old "SIMULATOR_FORCED" and "PUSH_SERVICE_FARM" entries stop being read, so I should search for any other writers of those keys.

A test should do five taps on a fresh login form and confirm they open the login options. It should then set a farm there and confirm the next login goes to that server. A rejected entry must leave the earlier value in place and show "Wrong connection string". Toggling the dev build entry should be visible through `isSimulatorForced`.